The conversion from a player's play media info to a song id is not kept with the other song-identity conversions and checks. It should be, so there is one place for them. A media uri that is not a song uri should give no id, not an error.

Right now the play-state listener in AudioPlayerHostPlayProcess gets its id from the asSongId extension in com.tencent.blackkey.extensions. Everything else about a song's identity (keys, SongId, "type_id" text, and the checks on them) already lives in SongIdConverter, so this one conversion sits apart. I'll put it in the converter as a JvmStatic function so Java callers can reach it too. It reads the song id uri from the MediaConfig in BaseContext and parses the play media's uri with parseSongId. An IllegalArgumentException from the parse means the uri is not a song uri, and in that case the function returns null. The caller already skips a null id, so that behaviour carries straight over. Any other exception still propagates, which I think is correct.

Then the listener has to call the new function and import SongIdConverter in place of the extension. I still need to check whether asSongId has other callers before deciding whether to drop it. I'm probably not changing its parsing behaviour, but that needs confirming against its body. A test should cover two cases: a valid song uri gives the expected id and type, and a non-song uri returns null without throwing.